Renderer events such as format and video size changes are recorded by the player's analytics collector without the media period that is currently playing, so downstream metrics cannot tie them to the right period. Every recorded event time should carry that period id.

The test wires a fresh analytics collector into the player as `player.t`, registers listeners, sends renderer messages, and then checks that `eventTimes` is keyed by 1017 and 1020. It never checks which period those event times refer to. My guess is that the collector builds them without looking up the current period, so `periodId` is missing. The collector probably already keeps the playing period somewhere. In the test that slot is reached through `player.t.d.e`; the naming is unclear, but I can set a period id there and have event creation read from that same source rather than store a second copy.

Other code needs the period to be right. The metrics listener's `updateTimeline` uses the period to set media duration, skipping it when `windowDurationUs` is the unset sentinel, and to set live versus VOD playback type. When no period is set, the null check in `updateTimeline` still returns early. The test should put a known `y3.b0_2` in that slot and use `assertSame` to check that every recorded event time holds that exact instance.